The shader subclasses in the shader package, GlowTextureShader among them, still build against the old loader API. They import ShaderSource and override loadSources and fetchLocations, but the loader base classes now use StringPair for the pre-source arrays and call initHandles and onProgramLinked. These shaders need to compile and keep working under that API so the project builds and the effects render as before.

Right now GlowTextureShader takes two ShaderSource arrays and passes them to ShaderProgram. It sets vertexShader and fragmentShader in loadSources and looks up uniforms and attributes in fetchLocations, storing each location in a public field such as viewProjMatrixLocation. The loader's base class now defines the pre-source type as StringPair and names the hooks initHandles and onProgramLinked. The old overrides therefore no longer match, and the import no longer resolves. The fix is a rename only: swap the import and the constructor parameter types, rename both hooks, and update the Javadoc on the location fields so it names onProgramLinked. The shader sources and the lookup logic stay as they are. Keeping the @Override annotations helps, because the compiler then catches any hook name I get wrong.

The same rename has to go through every sibling: PhongShader, FogWaveShader, AlphaMaskFogShader, BokehShader, AlphaBlendShader and BoltGlowShader. Where an override calls super.loadSources() or super.fetchLocations(), that call has to follow the rename. Comments that mention super.loadSources() need the same treatment. Other files still need a look for leftover ShaderSource references. AlphaBlendShader now extends GlassShader and BoltGlowShader extends app.shader.TextureShader, so those parents must provide the new hooks. A useful test builds each shader and checks that linking fills every location without throwing.